When saving a de-scratched result, if the basic enhancement step fails and produces no bitmap, the "saving" dialog never closes and the screen stays stuck. A failed enhancement should still end the save flow the way a failed photo save does, dismissing the dialog.

In the save branch of ResultLoadTask, after saveProject I call ImageEnhancer.enhanceBasic on resultBitmap with the project's param. When the bitmap is non-null, it is cached via BitmapCacheA, MediaUtil.savePhoto runs, and on failure a ResultLoadTask with code 10 is posted through HandlerUtil.runOnMainDelayed. When enhanceBasic returns null, nothing is posted at all, and the existing comment admits nothing dismisses the saving dialog in that case. That's the hang.

The simplest fix that matches the existing pattern is an else branch posting the same code-10 task with zero delay, reusing whatever code 10 already does to dismiss the dialog and report failure. I'd rather not invent a new code or dismiss the dialog inline from this background path, since 10 already handles the failed-save case on the main thread. The comment needs updating too. A test should force enhanceBasic to return null and check that a code-10 task is posted and the dialog goes away.